The Mine-tab Robolectric tests each carry their own walk over the view tree to find a text view by its exact wording. The magazine list test and the diamond assessment test do it differently. I want one shared, strict lookup so these tests find labels the same way and stay easy to maintain.

Today `tapArticle` in MagazineListActivityTest recurses through `rvMagazineList` and takes the first TextView whose text equals the label. If none matches, it throws an AssertionError naming the article. DiamondFireAssessActivityTest has a private `cell` that flattens the whole tree and picks the `single` TextView with that title. Both need an exact match, so Android's `View.findViewsWithText` does not fit, because it matches by containment. I will add one exact-match helper to the existing `MineTab` test object, using the flatten-and-`single` form, and call it from both tests. Both files then drop their `ViewGroup` and `TextView` imports.

Choosing `single` over first-match makes the magazine lookup stricter. If an article label appeared twice in the list, the tap would now fail instead of quietly hitting the first one. That is the guarantee I want: exactly one such label on screen. A missing label now fails through `single` with its own exception rather than the custom "is not shown" message. The existing tap and pick assertions should keep passing, and the stricter lookup pins down that the texts are unique.